In the shoot-same shutter presenters, the protected field of type RecordSegmentList is called `recordState`. It actually holds the list of recorded segments (break points) and the start, end and total times of a multi-segment recording, so the name suggests some kind of recording state machine instead. That misleads anyone reading the pause, resume, undo, discard and timer code in the base presenter and its settings subclass. The field should be named for what it holds. Comments that mention it should use the same name. Recording behaviour must not change at all.

The base presenter, ShootSameShutterPresenter, declares a protected RecordSegmentList named `recordState` and creates it in the constructor. Every use treats it as a segment collection. onRecordEnd adds a VideoBreakPoint to it. The minimum-duration check reads its end time, and getFirstOrientation delegates to it. In the settings subclass, pause sets its end time and resume sets its start time. Undo pops a break point and redraws the timer from getTotalTime. Discard calls undoAllSegments and then reset. getSegmentCount returns getBreakPointCount. None of this is "state" in the usual sense, so the name hides what the object is.

The cause is only naming, so the fix is a rename to `recordSegments`. That matches the type and what the field holds. I considered renaming the type instead, or putting getters over the field. Either would reach well past this class, and RecordSegmentList already describes the object well. Only the field name is wrong, so the change stays as small as the problem.

The rename has to cover every reference in both presenters. In the base class that means the declaration, the constructor, onRecordEnd (both getDuration calls and the addBreakPoint call), the one-second minimum check, getFirstOrientation, and whatever else further down touches the field. In the subclass it means pause and resume, the initial start-time set when recording begins, the tick handler's two expressions for elapsed time plus getTotalTime, undo, discard, undoAllSegments, getSegmentCount, and the combine-failure path. That path reads peekBreakPoint and casts getTotalTime to int for the result and for CameraReporter.ReportSession. The comment in discardRecording that says undoAllSegments reads its loop count from the field should name the new field too.

Because the field is protected, any other subclass or code in the same package that uses it by name will stop compiling, and I need to check for such uses. The base class imports lancet's TargetClass annotation, so there is probably weaving here. Hooks that find fields by string name would not fail at compile time, so I still need to search for any that mention `recordState`. Reflection or logging that uses the field name would have the same problem.

Edge cases matter only because the behaviour has to stay the same. undoAllSegments still calls requestPermissions once per break point, and not at all when there are none. That count has to be read before reset clears the list, so the order of the two calls in discardRecording must not change. The combine-failure path still needs at least one segment for peekBreakPoint. The timer still shows nothing until the elapsed time of this segment plus earlier segments is over 1000 ms. After an undo it still shows the total in whole seconds.

A test should pin this behaviour so the rename cannot change it. After two recorded segments, getSegmentCount should be two. Discard should call requestPermissions exactly twice and leave the count at zero. Undo should drop the count by one and set the timer text from the remaining total time. The one-second minimum check should flip at 1000 ms after the stored end time. Beyond that, a clean build of every module that subclasses the base presenter is the main proof that no reference was missed.